The music list adapter refers to its row layout and most of its views by raw integer resource IDs, such as 2131493217 and 2131298457. Only a few views use symbolic names. This makes the code hard to read. It also breaks silently if resource IDs are ever renumbered, because a stale integer points at the wrong view or at nothing. Every layout and view reference in the adapter should use its named resource so that each bound view is clear. Row behaviour must stay exactly the same.

In MusicListAdapter, convert already uses R.id.tv_title, R.id.tv_description and R.id.ll_download. Everything else is a bare integer: the layout passed to super, the author and listen-count text views, the two extra click targets, the playing indicator shown only when getLayoutPosition() equals selectedPosition, the collect icon and label, and the cover image. I'm mapping each literal to its name: R.layout.layout_audio_item, tv_author, tv_num, ll_like, ll_ring, ll_playing, img_collect, tv_collect and img_cover. These are the same constants, so behaviour doesn't change. The getMuDesc().trim() null issue is outside this cleanup.

The same literals appear across the codebase. MyCollectMusicListAdapter has the same row code with its own layout. MediaPageAdapter and MyCollectWallpaperListAdapter bind views through these IDs, and WallpaperDetailsActivity switches on them in click handlers and @OnClick. All of them need to be converted together so the names stay consistent. Any file that lacks it needs the R import. Click handlers elsewhere that dispatch on ll_like or ll_ring for this adapter probably use literals too and still need a look. A test should build the adapter and bind one row. It should check that the author, count and collect label end up in the intended views, that ll_playing is visible only on the selected position, and that clicks on ll_like and ll_ring reach the child click listener.